Every background worker hard-codes its own retry limit, so changing how often uploads, syncs and deletions are retried means finding and editing each worker separately. The limit should be defined once and shared by all workers, so it stays consistent and easy to tune.

In UploadInnerDocumentWorker, a failed run returns Result.failure() once runAttemptCount == 3 and Result.retry() otherwise. The sibling workers use the same literal 3. UploadInnerDocumentFilesWorker and UploadPhotosWorker compare with ==, while WorkingOrderWorker, WorkingOrderFileRotationWorker, UploadDocumentWorker, QuotationRequestWorker and ProjectWorker use > 3. I want one named limit, PreferenceControl.MAX_ATTEMPTS_WORKERS, that each worker imports and uses in place of the literal. I keep each worker's comparison operator as it is. As long as the constant is 3, no worker's give-up point moves. Unifying the == and > checks changes when workers fail, so it needs its own look.

One edge case is the == checks. If the constant is later lowered while work is already queued past the new value, equality never matches again and that worker keeps retrying. The comments about the "fourth" or "fifth" run also go stale if the value changes. A test should pin down that each worker retries below the limit and fails at its threshold.